Opening Settings in the app does not show the settings screen today. The "settings" route is wired to the wrong screen, and the screen slot meant for settings only shows a placeholder. Opening Settings should show the real settings screen so users can reach their preferences.

In NavScreenRoute, the branch that receives composer28, probably screenId 27 and the last id before the fallback to AboutScreen, checks its params and then only calls RoutePlaceholder.show. The call to UiHelpers.SettingsScreen with navController and screenState sits there commented out. Meanwhile the graph builder registers "settings" with screen id 21. So the settings route lands on whatever branch 21 handles, and the slot that was meant for settings never renders the real screen. I'll turn on the SettingsScreen call in that branch and point the "settings" entry at 27 in the same change.

I'd rather not give 21 to settings. That id probably belongs to another screen, and I still need to check which routes use it. I also want to confirm that no other graph entry already passes 27. The settings/appearance and other sub-routes stay placeholders. A test should check that navigating to "settings" shows SettingsScreen, that the route using 21 keeps its behaviour, and that an out-of-range id still falls through to AboutScreen.